Several methods in CompContext use parameter and local names that say nothing about what they hold. The dispatch and validation methods take a bare `s` and `obj`. The config-path helper keeps the platform suffix in a local called `upgiFlag`. The `init` method names its install-ID parameter `downAndOutCompInstID`. Anyone reading or maintaining the installer logic has to work out from context what each name means. I want these renamed to descriptive names. Behaviour must stay exactly the same: the same dispatch, the same validation, and the same config file path.

Today `getCalculatedValueObject(String s)` compares `s` by exact, case-sensitive `equals` against six variable names. These are b_isUNIX, s_bundleName, s_isASM, s_unixConfigFile, PRE_REQUISITE and PROD_HOME. Each match goes to its own `getCalculatedValueObject_*` method, and anything else returns null. `validate(String s, Object obj)` only acts on s_isASM and passes `obj` to `validate_s_isASM`. The config-file helper starts a local `upgiFlag` at "c" and changes it to "s" when b_isUNIX is true. It then appends that to ORACLE_HOME plus "/rdbms/lib/config.". `init(downAndOutCompInstID, ...)` hands that ID to `super.init` and then runs the three init steps. None of these names helps a reader. It is unclear what "upgi" stands for, and "downAndOut" has nothing to do with a component install ID.

I'll rename `s` to `variableName` in both the dispatch and validate methods, and `obj` to `value`. I'll rename `upgiFlag` to `configSuffix`, since it holds just the suffix after "config.". I'll rename the init parameter to `compInstallID`, matching its type `OiiiCompInstallID`. I'm deliberately not rewriting the if-chain as a switch or a map. The doc comment promises that a null name throws NullPointerException, and `variableName.equals(...)` keeps that behaviour. Reversing the comparison, for example "b_isUNIX".equals(...), would quietly change it. I'm also leaving `validate_s_isASM(Object obj)` unchanged here. Its parameter name is local to that method, and this task covers only the callers' signatures.

Parameter names in Java are not part of the binary or overriding contract. So any callers of these public methods, and the superclass `init` that this method overrides, probably need no changes. I'll still search the project for anything that reflects on parameter names, but that seems unlikely. The order in `init` stays as it is: base init first, then variables, constants and actions. The existing comment requires that order.

Because this is a pure rename, the useful test pins down the observable behaviour. Each of the six names should reach its dispatcher, and an unknown name or different casing should return null. A null name should still throw NullPointerException. `validate` should call the s_isASM validator only for that exact name. The config path should end in "config.s" when b_isUNIX is true and "config.c" otherwise, with the ORACLE_HOME prefix unchanged.